The edit-profile screen no longer lines up with the names its profile-form fragment and generated layout binding now expose, so it refers to names that no longer exist. It should compile and keep working as before: choosing a gallery image, the container root passed to setupUI, and the dark-mode binding flag refreshed on resume.

Today EditProfileActivity has three stale references. After the gallery path is chosen, it calls openGallery on the cached first fragment when that fragment is a FormEditProfileFragment. In onCreate it passes binding.framelayoutEditProfile to setupUI. In onResume it assigns binding.hasFlag. The fragment's entry point is now openGalleryIntent, which ImageSourceClickListener will also need to call. The layout's container id and its data variable have changed, so the binding probably generates contentFrame and a regularFlag variable instead.

I'll point each call at the current name and keep the logic as it is. The "is FormEditProfileFragment" guard still makes any other cached fragment, or none, a no-op. The flag is still recomputed from isDarkMode on every resume. I'll write it with the explicit setter, setRegularFlag, to match how sibling activities will set binding variables, such as setTerms and setChecked. Property syntax would probably compile as well. The layout XML still needs a look to confirm the id and variable names. A test should check that the gallery intent launches from the profile form and that the binding flag follows dark mode after resuming.